Several members of the shared Game state have misleading names, which makes the code hard to follow. Examples are engine for the 3D renderer, profile and viewIndex for the chosen rally and stage, and remaining for the car's condition. Rename them to say what they hold, and keep behaviour unchanged.

The track background currently clears the screen to the palette's night or day colour. It then calls Game.engine.draw(Game.graphics), updates Game.sceneRoot, and calls Game.engine.flush(). The object behind Game.engine is built by Renderer.create() in ResourceLoader and passed to RenderPass, so the name engine hides that it is simply the renderer. This is one piece of a wider cleanup of Game's naming. Other pairs are profile/viewIndex for rally/stageIndex, remaining for carCondition, selectTrack for playMusic, canToggle for canVibrate, the record's data for time, and views for results.

In this scene I only change the two renderer calls, and their order relative to the sky models and the scene update stays as it is. Since this is a pure rename, every reference to the old field has to move in the same step: ResourceLoader's assignment and the RenderPass constructor argument, plus any other screen that draws through it, which still needs a grep. The tests already cover behaviour. They only need their field accesses updated, and they should still pass unchanged in meaning, which confirms nothing behavioural moved.